On the bus tab, the list of lines near the user shows each line's name and terminals but not the station it was found at. A line that stops at several nearby stations, such as 1路 at both 四惠枢纽站 and 国贸, shows up as two rows that look identical, so the user can't tell which stop each row refers to. Each row on the bus tab should name its station, prefixed "站点：". Search results and favourites carry no station and should stay as they are.

BusLineAdapter.convert fills only bus_item_tv_name and bus_item_tv_terminal. The BusLine items built for the bus tab already carry busStationName, and the existing test checks the distinct station names in the data, so the information exists but is never shown. I'll bind it to a bus_item_tv_station view with the text "站点：" plus the name. The adapter is shared with search results and favourites. Those items have a null busStationName, and the favourites row layout probably has no such view at all. So I'll look the view up with getViewOrNull, which skips layouts that lack it. Where the view exists but the name is null, I'll set it to GONE rather than show "站点：null". That is simpler than a separate subclass just for the bus tab. The row layout still needs the new TextView added, which I need to check.

In BusHomeTest I'll pull out a row(a, i) helper that returns the bound item view for an adapter position, and reuse it in j19's click. In j18 the test should pin that the first two rows are both BJ001. It should also pin that their station views read "站点：四惠枢纽站" and "站点：国贸" in order. That proves duplicate lines now tell their stops apart.